While the portal application context is still being built, other threads that ask for the portal context can already get the half-built one, because it is published as the real portal context. If the build then fails, that half-built context stays in place. Only the thread doing the build should see the in-progress context. Other threads should wait for the finished one, and a failed build should leave no context behind so a later call can try again.

Today `setStartingApplicationContext` writes the in-progress context straight into the volatile `_applicationContext` when none is set. The lock-free fast path in the getter then hands that context to any thread, even while `initializeAppContext` is still running inside the `synchronized (PortalApplicationContext.class)` block. If `initializeAppContext` throws, nothing clears the field, so the broken context stays published. I want to keep the in-progress context in its own field, `_startingApplicationContext`, and read it only inside the synchronized block. The builder already holds the class monitor, so a re-entrant `getBean` from that thread gets the in-progress context. Another thread blocks on the monitor until the build ends, then finds `_applicationContext` set. That is simpler than tracking the owning thread with a ThreadLocal. The field needs no volatile because it is only touched under the monitor. That is why I make `setStartingApplicationContext` `static synchronized`, which uses the same class lock and is re-entrant for the builder.

For edge cases, I clear the starting field in a `finally` around `initializeAppContext`. A failed build then leaves both fields null, and the next caller retries. `setApplicationContext` also clears it, so a context set explicitly always wins over a stale starting one. Tests should pin down three things. A second thread calling during the build blocks and receives the finished context. The building thread re-entering receives the in-progress one. After a thrown build, nothing is set and a new call builds again.